On the booking screen, tapping "Book" or "Book and start now" first refreshes the offer and shows a progress dialog. Two things go wrong. When the refresh succeeds, the progress dialog can stay open behind or after the confirmation. When the refresh fails, for example with "No internet connection.", the tap is not forgotten. A later automatic refresh, such as the one on the next minute tick, then opens a "Book now?" confirmation the user never asked for. A failed refresh should drop the pending tap, and the spinner should be gone by the time any confirmation appears.

Today a tap on book or start-direct sets bookClicked or startDirectClicked and starts an offer refresh with a progress dialog. openOffer checks bookClicked before startDirectClicked. It clears whichever flag is set and goes on to doConfirm or startDirectly. Otherwise it only reloads the cost estimate. In the path that leads to a confirmation, openOffer never hides the progress dialog, so it can remain showing. The error handler does call hideProgressDialog, but it leaves both flags set. A refresh that fails therefore leaves the tap pending. The next refresh, triggered by ACTION_TIME_TICK, reaches openOffer with the flag still set and opens the confirmation unprompted.

The fix is to reset bookClicked and startDirectClicked in onError, next to the existing hideProgressDialog and before super.onError. In openOffer, each confirming branch should call hideProgressDialog before doConfirm or startDirectly. I considered clearing the flags only when a tick-driven refresh arrives, but that would take a way to tell refreshes apart. The rule "a failed refresh cancels the tap" is simpler and matches what the user saw: an error, not a booking. The doc comment on openOffer should also say the dialog closes before the confirmation.

For tests, the existing start-direct test should assert that the progress dialog is no longer showing after the user declines. Its wait for the next minute's offer should also require that the dialog is closed, not just that the offer changed. A new test should stop the server and tap R.id.book_button_book, then wait for "No internet connection.". It should then restart the server on 18080, send a time tick and wait for a new offer. Finally it should assert that no "Book now?" dialog is showing. Because ShadowDialog.getLatestDialog may be the error dialog itself, the assertion checks both isShowing and the text.